The UI's index page gets its base href rewritten from the request prefix, context path and UI root. When any of these contains characters such as `$`, `\`, a quote, `&` or angle brackets, the page is garbled or the request fails. The emitted href should always be a well-formed, HTML-escaped attribute value carrying the intended path.

Today the filter reads the HTML and calls `replaceFirst` on the `<base href="…"` tag. The replacement is built by plain concatenation of `prefix`, `request.getContextPath()` and `uiRoot`. `replaceFirst` treats its replacement as a template. A `$` followed by a digit becomes a group reference, and a stray `$` or trailing backslash throws. A backslash is swallowed. The value also goes raw into a double-quoted attribute, so a `"` or `<` breaks the markup. The prefix probably comes from a forwarded header or config, so I can't assume it is clean.

I escape the combined href for HTML, doing `&` first so the later entities aren't double-escaped, then `"`, `<` and `>`. I then pass the whole replacement through `Matcher.quoteReplacement` so the regex engine inserts it literally. I keep `replaceFirst` and the existing pattern rather than parsing the HTML, since the tag format is fixed. A test should send a prefix containing `$1`, a backslash, `"` and `&`, and check for a 200 with the exact escaped href.